Toast calls across the app go through a helper class named `ta1`, with two methods, `c` and `d`. Nothing in those names says that they show a toast, or which one takes a string resource and which takes a literal message, so call sites are hard to read and easy to get wrong. The helper and its two methods should have descriptive names, and every caller, this activity included, should use them. Visible behaviour must not change.

In this activity the helper is used twice. The load callback calls `ta1.d(msg)` when `code != 0` or `data` is null, and the move handler calls `ta1.c(R.string.move_tips)` when nothing is selected. Across callers, `c` always receives a resource id, either directly or through a ternary choosing between two `R.string` values, and `d` always receives a String. So I am renaming the class to `ToastHelper`, with `c` becoming `showRes` and `d` becoming `show`. That keeps the two overloads distinct by name and avoids relying on an int-versus-String overload, which a reader would find just as easy to confuse. I am deliberately not adding a wrapper or alias next to the old name, because two names for the same thing would leave half the code on each.

This is a pure rename, so the import and every call site must change together. That includes the permission callbacks, the save and video-failure callbacks, `LocalAlbumActivity`, and probably more files besides. Anything I miss will fail to compile, and a full build is the main check. Beyond that, a quick manual pass is worth doing: trigger the "nothing selected" move path and confirm the `move_tips` text still appears, and confirm that a failed load still shows the server message.